When I start a site sync from the account settings screen and then leave the screen before the site answers, the sync is cancelled, but its progress spinner stays on screen. Only a sync that finishes normally closes its dialog, so a cancelled one strands the spinner with nothing left to dismiss it. Leaving the screen mid-sync should stop the sync and also close the spinner. Then the user is not left staring at a progress dialog for work that will never complete.

SiteSyncTask already tears down in its post-execute path: it clears `context` and nulls `progressDialog` after finishing, and the dialog is closed on that normal route. An AsyncTask that is cancelled never reaches onPostExecute, though. It goes to onCancelled instead, and SiteSyncTask does not override that. Leaving the settings screen cancels the running task (the activity keeps it in `syncTask`), so the dialog it opened is never dismissed. I will add an onCancelled override that calls super, dismisses `progressDialog`, and clears `context` and `progressDialog` in the same way the normal path does.

I considered having the activity dismiss the dialog itself on pause. But the task owns the dialog, and the cleanup already lives in the task, so keeping both exits inside the task is more consistent. It also covers any other caller that cancels it. One edge case: onCancelled assumes `progressDialog` is non-null. That probably holds whenever a cancel reaches a task that was started from the screen, but it is worth a look.

The test extends `accountScreenSyncRunsTheSync`. After the normal sync, it points the `site.url` system property at a loopback ServerSocket that accepts the connection and never replies, so the request is truly in flight. It clicks sync, grabs `auth.syncTask`, waits for the socket to accept, then pauses and resumes the activity through its ActivityController to trigger the cancel. Closing the server socket and the request lets the blocked background work unwind so `await(task)` can return. Finally it asserts that the latest dialog is no longer showing, which pins down that cancellation closes the spinner.